The callback interface that list loaders use to hand back each user's id, so the caller can subscribe to that user's presence, is named `ErrorCallback`. It never reports errors, so callers in the chat, call and contact loaders and in the presenters are misled about what it does. It should be renamed to match its purpose everywhere it is used, without changing behaviour.

In ChatApi, `loadChats` passes an `ErrorCallback` through to `requestChats`. For each one-to-one conversation that has a customer, it calls `onUserId` with that customer's id. Group chats and conversations without a customer are skipped. Error handling goes through `ListCallback.onError`, not this interface. The interface's own doc says it receives user ids for presence subscription. So the name is simply wrong, and parameters called `errorCallback` make the code misleading to read. Adding a real error method or merging the interface into `ListCallback` would change the contract for every caller. A plain rename of the interface to `UserIdCallback`, plus renaming parameters to `userIdCallback`, fixes the confusion without touching behaviour.

The rename has to reach every user at once or the build breaks. That means the interface file itself, ChatApi, CustomerApi (`loadFriends`, `loadOnlineFriends`, `requestFriends`, the retry call, and the `loadCustomers` doc comment), CallApiClient's `loadRecentCalls` and its recursive retry, and the anonymous classes in SearchPresenter and RecentChatsPresenterImpl. Other users probably exist, and I will search the project for any remaining `ErrorCallback` references. Nothing functional should move, including the null checks and the group-chat skip. Existing tests should keep passing with only the type name updated. A useful check is that `onUserId` still fires only for non-group chats that have a customer.